Tests share one in-process test server, user and EventBus, so each test class has to hand-roll cleanup: cancelling unpaid film orders, restoring coupon and card rows, clearing sticky events. This is fragile and easy to miss. Every test should instead start from a clean, seeded state.

Today MyOrdersJobTest's @Before and @After both call FilmSelectSeatJobTest.cancelUnpaidOrders(state), which flips any "unpaid" filmOrders row to "cancelled". PayJobTest and CouponsJobTest snapshot and restore coupon and card rows, and MineSummaryJobTest clears the card's userId afterwards. The city, cinema-tab and search tests clear EventBus sticky events afterwards. All of this exists only because state leaks between tests. Each new test that touches a table has to remember its own undo, and a missed field or an early failure can leak into later tests.

I want the reset done once, centrally, so the server state is fresh seed data for every test and sticky events are gone. The exact place still needs a look, probably around TestServer. Then the per-class cleanup can go. In this class that means dropping both cancelUnpaidOrders calls, the @After method and the org.junit.After import. The @Before keeps fetching state and logging in. A useful check is that a test left with an unpaid order or a claimed coupon does not change what the next test sees.